The match state fields have misleading names. For example, `playerTricks` actually holds the envido stake, `dealer` holds the trick number, `stateText` says whose turn it is, and there are opaque flags like `flagZ`. Reading the CPU logic, the activity or the tests means constantly translating these names. Each field should be named for what it actually tracks, with game behaviour left exactly as it is.

The fields in MatchState don't describe their contents. `dealer` is compared against 1, 2 and 3 in chooseCard and handValue, so it is really the current trick. `playerTricks` and `cardsPlayed` hold the envido stake and the portion left unpaid on a refusal. `playerTurn` is flipped at step 2 of resolveSingingStep so the other side leads the next hand, which makes it mano rather than turn. `stateText` holds "Jugador" or "Maquina" for whose turn it is. I'm renaming each field to match its use, for example `trickNumber`, `envidoStake`, `envidoUnpaidIfRefused`, `playerIsMano` and `whoseTurn`. I'm also rewriting comments that quote the old names so they match the code. A thin accessor layer over the old names would leave the confusion in place, so I'm doing a straight rename.

This only works as a pure rename if every reader and writer moves together: JugarActivity, MachinePlayer, the remaining users of MatchState, and the tests. JugarTest reads `singing`, `message`, `playerTurn`, `envidoCalled` and `stateText`, so those assertions and the polling loop must switch to `playerCardWaiting`, `firstTrickWinner`, `playerIsMano`, `opponentCardWaiting` and `whoseTurn`. The test sequences stay unchanged. The tests should keep pinning the same checks: after the low drop the player card is not waiting and is still enabled, "Jugador" wins the first trick, and then the CPU is mano with its card waiting.